FansSmDialog and the similar dialogs keep the Context and dialog they were built with in static fields after the dialog is dismissed, which holds on to the Activity. Dismissing should release these, and a dismissed dialog should still reappear when shown again.

Right now getMyDialog stores the passed Context and the new instance in the static context and myDialog fields. dismiss() only calls super.dismiss(), so both fields outlive the dialog and probably keep the Activity alive. Simply clearing them in dismiss() would break a caller that keeps the instance and calls show() again, because show() does nothing while the static context is null. It would also let an older instance's dismiss wipe the state of a newer dialog built by the factory.

So I mark each instance built by getMyDialog with a per-instance boolean. In show(), a factory-built instance puts itself back into myDialog and takes its own Context from getContext(). In dismiss(), I clear the statics only when myDialog is this instance. A directly constructed instance still depends on the existing static context. I apply the same pattern to FansDialog, FansListDialog, QrCodeDialog, CoinDialog, ShowAllDialog, ConfirmDialog and PaySuccessDialog.

Tests should cover three cases. After dismiss, both statics are null. Showing a dismissed factory-built instance again works. Dismissing a stale instance leaves a newer instance's statics untouched.